The duplicate scan test proves that a copied photo is found and that the scan service stops itself afterwards. It ends there. The Compare screen, where a user chooses which copy of a pair to keep, and the delete that follows are never exercised. A regression in either could remove the photo the user meant to keep. I want the existing end-to-end test to cover the whole path: open Compare from the sheet, keep the other copy instead of the preselected one, delete the rest through the Recycle Bin dialog, and confirm that only the unkept file is gone.

Today `duplicateScanFindsTheCopiedPhoto` grants All files access, runs a scan, and checks the "1 likely-match groups" label and that the service has stopped. Nothing after that is tested. I'll keep going in the same test. Clicking "Compare" on the sheet should start `DuplicateCompareActivity` for a result. I'll take that intent from `shadowOf(activity).nextStartedActivityForResult` and build the activity with Robolectric, so I test the real launch path and not a hand-built intent.

On the compare screen there are two toggles, one per copy, labelled "Keep" or "Kept". Which one starts out as "Kept" is a detail I don't want to hard-code. So I'll look up the enabled TextViews with either label, in the order "Keep" then "Kept", and wait until both exist, because the panes probably fill in asynchronously. The one labelled "Keep" is the other copy. I click it first and then the originally kept one, and assert the labels end up swapped. I won't guess which file is which. I'll read `DuplicateScanSession.model(app)` and split the group's members into kept and unkept using `model.keeps`, building each path from `folderPath` and `nameRaw`.

Then I finish the compare activity, click the sheet's "Delete…" button, and confirm "Move to Recycle Bin" in the last shown dialog. I wait for the unkept file to disappear and assert the kept file still exists. That pins down that the choice made on the compare screen is the one the delete respects.

Loading the compare panes probably opens the files through file descriptors. That is likely why the test needs `AdoptedParcelFileDescriptor` and `HostLinux` as shadows, applied per test with `@Config`. I'll also set `isBaselineAligned = false` on the horizontal rows, in `DuplicateCompareSlider`'s page layout and in the activity's arrow/slider row. Those children are image panes and arrows, not text that should line up. Baseline alignment is probably unneeded there and could get in the way of measuring the panes in this test, though that still needs confirming.